The common web view does not build against the bridge and web-client classes the project now uses. It still imports the old `webbridge` and `webclient` packages. Its fragment-lifecycle hookup also calls short, unclear methods on the fragment manager instead of the normal androidx transaction API.

The web view should use the current bridge listener and JS bridge classes, with callers passing the new listener type to `setJSBridge` and `setNewBridge`. Its lifecycle fragment should be attached and detached with readable, standard fragment transactions. Behaviour must not change, so pages with JS bridges keep working.

Today the web view imports `JsBridge` and `WebStrategy` from a `webbridge` package and wraps the bridge in a `JsBridgeWrapper` from `webclient`. The public bridge methods `getJSBridge`, `setJSBridge` and `setNewBridge` all take or return that old `JsBridge` type. The project is moving to a new layout. The page-facing listener becomes a `WebBridge` interface in `app.bridge`, `WebStrategy` lives there too, and the wrapper becomes `JsBridge` in `app.webview`, next to `WebChromeClientImpl` and `WebViewClientImpl`.

So the old `JsBridge` name now means the wrapper, not the listener. Every signature has to change with the imports, or the listener and wrapper types get mixed up. I'm keeping the field name `jsBridgeWrapper` so the rest of the class reads the same. I'll fix the comment in `setNewBridge` so it names the new wrapper class. I still need to confirm that the new `JsBridge` has a constructor taking the web view and a second argument we pass as null, and that it offers `attachListener` taking a `WebBridge`. I also need to check that `WebStrategy` really exists under `app.bridge`.

The lifecycle fragment code currently chains `p()`, `e(...)`/`r(...)` and `j()` on the fragment manager. Those names are unclear, so I'm reading them as begin a transaction, add with a tag or remove, and commit allowing state loss. That matches how the other screens in this same rewrite turn `p()` and `j()` into `beginTransaction()` and `commitAllowingStateLoss()`. I'll write the standard calls and keep the guards as they are. The add happens only when the activity isn't destroyed and the fragment isn't already added, tagged with the view's `hashCode`. The remove happens only when the activity isn't destroyed and the fragment is added, and the fragment reference is still dropped afterwards. I'm choosing `commitAllowingStateLoss` over plain `commit`. A plain commit could throw if detach happens after the activity has saved its state, and that would change behaviour.

A test should pin down three things. First, attaching adds exactly one fragment found by the view's `hashCode` tag, and only under the existing guards. Second, detaching removes it when it is added and skips removal on a destroyed activity. Third, `setNewBridge` does nothing until a wrapper exists and forwards the listener to it once one does. Callers of the bridge setters elsewhere in the project have to switch to the new listener type as well.